When an audio item has no title and no uri, the now-playing label still comes back as the listening_to string wrapped around nothing, so the user sees an empty "Listening to" text. Empty item text should give an empty label, letting callers show their fallback.

Right now buildTrackLabel assembles the label from title, album or artist, year and the uri. Whatever it ends up with, it passes through getString(R.string.listening_to, label). When nothing is available, the label is "", but the result is still the non-empty listening_to text. A caller that checks for an empty string to pick a fallback never gets one. The fix belongs in the formatter, not in every caller that would have to recognise the bare template: I return the label unwrapped when its length is zero and wrap it only otherwise.

The Javadoc currently says the result is always wrapped, so it needs to say that no label gives "". The same always-wrap pattern is in the sibling activities' label builders, and they should get the same treatment so behaviour matches. Callers probably need a look to confirm they really handle "". A test should check that an item with no title and no uri yields "", while a titled item still yields the wrapped "T (A, Y)" form.